Every ItemStack across the mod's handlers, recipes and fuel hooks is built with a redundant cast of an integer literal to int, such as (int) (2). This is noise that makes simple counts harder to read. Drop the casts without changing any behaviour.

When a player destroys the weed plant, this handler checks that the entity is an EntityPlayer and then gives that player two MCreatorWeedSeed and one MCreatorWeedLeaf through ItemHandlerHelper.giveItemToPlayer. Both ItemStack counts are written as (int) (2) and (int) (1). The literals are already ints, so the casts do nothing. They only make the counts look computed when they are constants. The same pattern runs through the smelting recipes, the addFuel checks and the gravel getDrops overrides, so I am cleaning them all in one pass rather than leaving the style inconsistent.

I am only removing the casts. I am not restructuring the handler, for example by merging the two instanceof checks into one, because that would mix a behaviour-adjacent edit into a purely cosmetic sweep. Because ItemStack receives identical int arguments either way, the compiled behaviour is unchanged. A test would only need to confirm that breaking the plant still yields two seeds and one leaf.